Counselors send users special card messages in one-to-one chat: a purchase prompt, a free-trial call invitation, a topic-guide card with options, a notice that a teacher has joined, and call continue/finish cards. Right now none of them appear as cards in the chat screen. Each one shows up as an unrecognised custom message, so the user cannot read the text or tap the buttons. These cards should render with their own layouts as soon as the chat SDK starts up, both on a normal launch and after the privacy terms are agreed. That way users can act on them, for example by buying a consultation from the sender.

Today `initSdk` in `MyToolUtils` configures TUIChat in a few ways. It sets the input "more" data source and the chat name provider, installs a quick-reply provider on `InputView` and adds the new-message listener. It never tells TUIChat which custom `businessID`s the app understands. When a custom message arrives with `buy_im`, `free_trial_invitation`, `chat_guide_card`, `notice_author_chat` or one of the call-card IDs, the classic chat list has no mapping for it and falls back to a default row. That is the whole cause: the message data and the holder classes need to be wired to the business IDs before any chat opens.

The natural place is `initSdk` itself, right after the other `TUIChatConfigClassic` setup. It already runs once at startup, and the splash screen calls it once privacy is agreed. I'll use `TUIChatConfigClassic.registerCustomMessage(businessId, beanClass, holderClass)` for each card, keyed by the IDs in `Constants`. I prefer this over patching the adapter or intercepting messages in the listener because the SDK resolves the bean and view type itself, and registration keeps the mapping in one obvious spot. The three call-card IDs (teacher continue, continue, finish) share one JSON shape and one layout. So I loop over those three and register each with `CustomChatCallCardMessageBean` and `CustomChatCallCardMessageHolder`, rather than making near-duplicate classes.

Edge cases need some care. Registration must come before a chat activity is built, or earlier messages may already be bound to the fallback holder. `initSdk` can run more than once (in tests, or if the splash repeats), so I need to check that re-registering the same ID simply overwrites the entry. The beans have to tolerate missing or empty fields such as an empty `url` or absent `options`. The bean, holder and constant classes live elsewhere, and I should confirm the constants' values match the server's `businessID` strings exactly.

The test should go through the real path. Call `initSdk`, log in, open a C2C chat with counselor "101", and have 101 send one of each card as raw JSON. Then assert that the five newest adapter rows use the expected holder classes in order, since the conversation may already hold an earlier message. It should also check that the card text and button labels are visible. Finally it should verify that tapping the purchase card starts buying a consultation with its sender.